Setting a flip on SizePosShader has no visible effect. Textures drawn through it are never mirrored horizontally or vertically, although the shader has flip uniforms and a flip setting. Flipped sprites should render mirrored, the way FlipShader already renders them.

In the draw path, SizePosShader uploads vertex data, texture data and the MVP matrix. It then rebuilds the rotation/scale matrix and uploads it. It has handles for the flip uniforms (_paramFlipHorizontalHandle and _paramFlipVerticalHandle) and holds the current _flip, but it never writes those uniforms. The fragment or vertex program therefore probably reads whatever the GL default or earlier value is, which in practice means no flip. That is why changing _flip does nothing.

The fix is to upload both flags on every draw, next to the other per-draw uniforms. I encode them as 0/1 floats, matching how FlipShader fills the same uniforms, so the GLSL side keeps its meaning across both shaders. _flip appears to hold a single Flip value, so each flag is set only when it equals spFlipHorizontal or spFlipVertical. Any other value, including a possible "none", leaves both flags at 0. A test should draw once with each flip setting and check the uploaded uniform values. A later draw with no flip must also reset both flags to 0 and not keep stale state.